The profile section's photo rows save the photos-of-site sort preference by opening the "user" shared preferences with a bare 0 as the mode. That literal hides its meaning from readers. The mode should be stated by name, with behaviour unchanged.

In ProfileSectionSelectListener, the photo row case (case 3) runs before it starts PhotosOfSiteActivity. It writes "Navigation.PhotosOfSite" into the "user" preferences: 0 for the first row and 1 for the others, so the photo screen opens sorted the way its list navigation remembers. The file is opened with getSharedPreferences("user", 0). Zero is the value of Context.MODE_PRIVATE, so what it does is right, but the raw number makes a reader look up the flag. I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't switch to another mode or to a different way of getting preferences, because the list navigation probably reads this same file and key. The key, the values and the commit call stay as they are.

The value is identical, so behaviour cannot change. The existing test for the photo rows needs no new assertion. It should still show that tapping the first photo row stores 0 and tapping a later row stores 1 before PhotosOfSiteActivity opens. Other places that call getSharedPreferences with a literal 0 could get the same treatment, but that needs a separate look.